In AttachmentsCommentsMacro, the locals holding the resolved space key and page title are named SPACEKEY and PAGETITLE. That is constant-style casing on ordinary mutable variables, and they carry dummy "" initial values. They should read like normal camelCase locals so the macro code is easier to follow and matches the rest of the plugin.

Right now the macro declares SPACEKEY and PAGETITLE as empty strings. It then overwrites each one in an if/else: the "space" or "page-title" parameter wins when it is non-null and non-empty, and otherwise the value comes from the conversion context's space key and the entity title. Both values are then passed to pageManager.getPage. The upper-case names suggest constants, which misleads readers. The "" initialisers are dead, because every branch assigns the variable.

I'll rename them to spaceKey and pageTitle and declare them without initialisers. The compiler's definite-assignment check then guarantees both branches set them. The parameter checks, the fallbacks and the null-page message stay exactly as they are, so behaviour does not change. The same cleanup touches sibling code: PagesCommentsMacro's spaceTitle becomes spaceKey, MarkersService's marker parameter becomes pageBody, and a misspelled loop variable gets fixed. No new test is really needed. Existing tests should still pass, showing that an explicit space or title is used and that empty parameters fall back to the current context.